The account reset test asks for an SMS code before any code has been sent, so it cannot show what a refused code request does to data already stored. The test should check that such a refusal clears the previous code's stored details, so no stale destination lingers.

Right now the test types the email address and clicks SmsCodeButton first. It asserts the popup "No phone number is on file for this account." and only then sends the email code and checks CodeSentLabel. At that point SecurityCodeData is probably still empty. So whether an error response clears cached data (the clearCacheOnError behaviour) is never exercised. A clear and a no-op look the same.

I am reordering the steps rather than writing a separate test, because the existing flow already builds the needed state. First click EmailCodeButton and confirm CodeSentLabel is shown, which should fill SecurityCodeData. Then make the refused SMS request, keep the popup assertion, and assert that Account.value("SecurityCodeData.sentTo") is "". The rest of the flow stays as it is: typing a validation code chosen against MemberRoutes.sentCode, then the new password and ChangePasswordButton. I still need to check that clearing sentTo does not break those later steps. The reset probably relies on the backend's code, not on the cached value.